The web bridge's "is the app open / available" check goes by more than one name. QfqSdkManager calls `isAppOpen()`, and other callers use `isAvailable()`. QfqSdkManager should use the single, consistent readiness query, `isReady()`, that the rest of the codebase is moving to. That keeps the auto-login decision and the reported SDK info agreeing with every other caller about whether the app is in its open state.

QfqSdkManager asks `Services.getWebBridge().isAppOpen()` in three places. The first is the auth path, where auto-login runs when no `authCallback` is set, auto-login is enabled, and either the bridge reports open or prompts are disabled. The other two are the two places that build sdk info, where the result goes into `setAppOpen`. Elsewhere the same state is being queried as `isReady()`, for example in the feed ad view's review-state guard and in the main activity's content and teenager-mode checks. So QfqSdkManager should call that too, rather than keep a second name alive.

I only swap the method call. The surrounding conditions, the `setAppOpen` field name and the auto-login/login branching stay as they are. I still need to confirm that the bridge interface really exposes `isReady()` and that `isAppOpen()` has no other remaining callers before anyone drops it. A test should pin down three things. With a callback absent and auto-login enabled, `autoLogin` runs when the bridge reports ready, and it also runs when prompts are disabled. Otherwise `login` runs. Finally, the `appOpen` value in both sdk-info objects mirrors `isReady()`.